Screens pass intent extras under hard-coded literal keys such as "EXTRA-ID" and "123123", and these are repeated across many activities. A mistyped key on either the sending or the receiving side fails silently or crashes on a force-unwrap. Callers and receivers should share one named source for each key.

ChangePriceActivity reads its item code from "EXTRA-ID" and its goods source from "123123". Both reads are force-unwrapped, so a caller that uses a slightly different literal crashes onCreate. The same literals are repeated across the order, pay, goods and category screens. "123123" is used for several unrelated meanings, including a string source type, an int mode and a boolean flag, so the name says nothing about what it carries. I want shared constants in the existing Constant object: EXTRA_STRING_ID replaces "EXTRA-ID" and EXTRA_TYPE replaces "123123". Defining a private constant in each activity would keep the duplication and still let senders and receivers drift apart.

The constant values probably have to stay equal to the old strings. Any launcher I don't convert at the same time, such as the callers that open ChangePriceActivity, still sends the literals, and those keys must keep matching. The "data" key stays a literal for now. I also update the comment about the required extras. A test should launch the screen with the constant-keyed extras and check that onCreate does not throw.